Callers of the number-formatting helpers in the ext package expect names the package does not provide: a nullable Int fallback to zero, a compact count, a large-price form, a plain price and a display string. Their code fails to compile until these names exist and behave like the existing formatting.

The number-formatting file already has `formatIntCompact` and the byte-to-megabyte conversions, but callers across the app use other names. For a nullable Int they call `intOrZero`, `formatCount` and `toDisplayString`. For prices they call `formatLargePrice` and `formatPrice`. Rewriting every call site would touch many files. So I'll add thin wrappers that delegate to what exists: the compact ones call `formatIntCompact`, and the plain ones call `toString`. The wrappers that take a nullable Int treat null as 0, so a missing count reads "0" and doesn't crash. I'm also pinning the file's JVM class name to NumberFormatKt with `@file:JvmName`, so Java callers keep a stable class name. The sibling ext files get the same treatment and their own aliases.

Tests should check that a null count formats the same as 0. They should check that `formatCount` and `formatLargePrice` give exactly what `formatIntCompact` gives, and that `formatPrice` is just the digits. I should still look over the Java call sites, because they probably depend on the NumberFormatKt class name.